The evaluation screens reach their Context through accessor names that no longer match what the view layer offers: the home presenter calls view.getViewContext() and the report presenter calls view.getContext(). These names need to line up with the view's current context accessor so the home and report flows build again. The change-baby picker, the report dialogs and navigation must keep working as before.

EvaluationHomePresenter takes its Context from view.getViewContext() in the constructor and stores it in context. It then calls getViewContext() again in four places instead of using that field: when it builds the WheelPickerDialog for changing the baby and sets its title from R.string.evaluation_change_title, and in both branches that call ReportDialogs.showReportDialog. The report presenter does the same thing under the name getContext(). The view accessor is being unified under getContext2(), so both presenters have to call that name. The odd "2" suffix is unclear to me, but it is the name the view exposes, so I use it as it is. Since this is a rename across files, the EvaluationHomeView interface and every class that implements it still need a look to confirm each one provides getContext2().

I am keeping the change to a rename. I could route the dialog code through the stored context field, but that would alter behaviour when the field and the live view context differ. The dialog stays lazily created, so the context is still captured only on first use. A test should confirm that the dialog title and both showReportDialog paths still get a Context: the path that passes reportList.size() when the current age phase has reports, and the path that passes 0 when historyList is null or its first entry is not in the current age phase.